The input screen no longer builds. The expression view, the solver's step types, the worksheet controller and the date helpers it uses have been reworked and renamed, and this fragment still calls the old names. It needs to work again with the same behaviour as before. Demo expressions and restored expressions should render and get a cursor. Clearing a focused template field should empty it and refocus it. Picking a method from the solver's result list should open that method on the worksheet. Daily usage stats should keep being tracked. This screen is the app's main entry point, so nothing else can ship until it compiles.

This fragment still speaks the old vocabulary. It fills the editor through ExpressionView.showExpression and wipes it with clearPanes. When one field of a template is cleared, it walks the children with getPaneGroup(i) and puts back a field called emptyPane. It implements onStepSelected with a SolveStep parameter and keeps solver output in a List<SolveStep>. When a step is chosen it calls controller.clear and controller.setExpression, and it takes the view id from expression.getSignature(). The stats tracker builds its keys from ImageUtil.getDayKey and getWeekKey. All of those names have moved, so the cause is only stale call sites, not a logic fault in this file.

The reworked ExpressionView now keeps its sub-views in children, reached through getChild(index), and each view holds a statementPane. So the focused-field loop should use getChild(i) and re-add that child's statementPane. The logic stays the same: remove all views from the focused child, add its pane back, and request focus on it. I will keep the loop bounds on getNumberOfChildren exactly as they are. Every rendering path, meaning history restore, the fresh editor and all nine demo cases, moves to setExpression(expr, true, true) with the same flags. Case 2 needs care, because it first swaps in a DefinedView built with defined = true, which creates three children (integrand, upper and lower bound). Its setExpression and setupCursor calls must still run after the swap.

The step types matter beyond this file. The new result list holds List<SolveStepBase>, and its click handler calls listener.onStepSelected(solution). Its setup method takes an InputFragment as that listener. So this fragment's override has to take SolveStepBase, and SolveTask.solutions has to be typed the same way, or the hand-off from the solve task to the results screen will not type-check. I could add an adapter that converts between the two step types. But SolveStepBase is what the solver now produces, so changing the signature is simpler and keeps one type end to end. Inside the handler, the controller calls become reset and setInputExpression, and the id comes from expression.getStore().getViewId(). I still need to confirm that getStore returns the same view id the worksheet later looks up.

The date helpers need the most thought. newDaily now comes from getTodayDate, and newWeekly comes from getCurrentMonthYear. The variable name says weekly, but the value is now a month-year string. I need to check how trackDailyStats compares these keys against what is already stored in SharedPreferences. Existing installs hold keys in the old format, so the first comparison after upgrade will probably see a change and reset or advance a counter once. I should read that method's counter handling before deciding whether the weekly naming should be revisited.

The fragment also needs imports for ShowcaseView, ViewTarget and ActionItem alongside QuickAction. Code elsewhere in the file probably uses them for the first-run tutorial overlay and the quick-action menu items, and it will not compile without them. I should confirm those references exist rather than leave unused imports behind. Other callers of the old ExpressionView and controller names probably need the same treatment and still need a look.

For tests, the first bar is that the project compiles. After that, I want to pin down a few behaviours. Each demo case renders, including the defined-integral case, and ends with a working cursor. Clearing a focused template field leaves that field empty and focused while the template stays. Tapping a method in the result list opens the worksheet with the input expression and that step shown. Finally, the daily and periodic stats keys are written, and on the next day they are compared in a consistent format.